The activity code still casts every `findViewById` result explicitly, as in `(Button)findViewById(...)` for the male and female buttons. The casts are redundant now that the lookup infers the view type. The casts clutter the code and draw lint warnings, so they should be cleaned up without changing behaviour.

In ActivityTiga, `btn_male` and `btn_female` are both fetched with an explicit `(Button)` cast on `findViewById`. The sibling WebView activity does the same with `(WebView)`. The generic `findViewById` probably infers the target type from the assignment, which makes the casts redundant noise. The simplest fix is to drop the casts and keep the declared types. I could instead declare the variables as plain `View` or change the click handling, but that would alter more than the cast and risk behaviour.

Behaviour should be identical. The same ids are looked up, and the listeners and ad setup stay untouched. One thing still needs a look: this relies on the generic `findViewById` from the project's compile SDK, so the build configuration should be checked. The other activities that use casts get the same treatment. There is nothing new for a test to pin down beyond the screens still building and the buttons still responding.